Loading a recycler saved in the old format, whose working inventory has more slots than today's, breaks when the game loads a chunk. The tile entity has no world yet, so any overflow that cannot be merged is dropped into nothing. Leftover items should instead appear above the block once it is in the world.

When reading the old working inventory, slots that fit are copied in order. Overflow is merged with ItemHandlerHelper.insertItemStacked, and whatever is still left is dropped right away with InventoryHelper at the block's centre, using field_145850_b. During a real chunk load, func_230337_a_ runs on a fresh tile entity before it is placed in the world. So that world reference is probably null at that point, and the drop either fails or loses the items. The current test hides this by calling func_226984_a_ before reading.

Rather than dropping during the read, I add the leftovers to itemsToThrowAway, creating it with NonNullList.func_191196_a() if it is null. The tick logic should then spawn them above the block once a world exists. I still need to check that the tick path really drains this list and spawns items one block up. The test should read first, then place the tile entity with func_175690_a, then tick. It should assert that the disk ends up in its slot and that exactly the unmerged pickaxe and two sticks appear at y 65.